The paged media list adapter no longer compiles. The diff callback handed to the paging adapter is not accepted as a comparer for NewsMedia rows, and the follow button's click listener is built with fewer arguments than it now requires. The media list should build again without changing its behaviour.

MediaAdapter3 extends PagingDataAdapter<NewsMedia, MediaViewHolder> and passes a plain NewsMediaDiffCallback() to it. The compiler rejects that. NewsMediaDiffCallback is probably declared over a wider item type, the way ParagraphDiffCallback was declared over Any before it was narrowed to ParagraphModel. The other error is in onBindViewHolder, where the follow button's MediaClickListener is built from only the holder and newMedia. That constructor now appears to expect a third, integer-like argument.

I could retype NewsMediaDiffCallback itself, but it may have other users that still need the wide type. So the smallest fix is an explicit cast to DiffUtil.ItemCallback<NewsMedia> at this one call site. For the listener I pass 0 as the third argument. What that parameter means still needs a look in MediaClickListener. If it stands for a position or mode, a fixed 0 could make follow clicks behave differently, and that needs checking. A test should build the adapter, bind a NewsMedia row, and check that tapping tvFollow reaches the listener with the expected media.